The request-signing code asks for a keyed hash of the string it builds, but as far as I can tell nothing in the project supplies that operation, so the signature cannot be produced. I need an HMAC-SHA256 of that string, keyed with the API key and returned as hex text. The server rebuilds the same string and compares signatures, so the output format must match exactly.

In Hmac, the code serialises the payload with Json.encodeToString and takes json.md5(). It then builds toSign from the app id, method, URL, seconds since epoch, the nonce and the Base64 of that MD5 text. Finally it calls toSign.hmac(authApiKey). There is no import for an hmac and, as far as I can tell, no definition anywhere, so I will define String.hmac(key) at the top level of this file, next to its only caller. I could instead add it beside md5 and toHex in the extensions package. Keeping it here is simpler for now, and it can move later if other code needs it. The implementation uses Mac.getInstance("HmacSHA256") with a SecretKeySpec built from the key bytes, runs doFinal over the string bytes, and formats the result with toHex. The existing comment says the hex text of the MAC is what gets Base64-encoded afterwards, so returning a String is correct. Returning raw bytes would change the signature.

Both the key and the message are encoded with Charset.defaultCharset(), matching the body encoding already used here. The server has to agree on that. I still need to check whether toHex emits lowercase or uppercase, because the server compares the text. SecretKeySpec rejects an empty key, so an empty authApiKey will throw rather than sign. I am also renaming bodyString to bodyMd5 so the variable says what it holds. A test should check hmac against a published HMAC-SHA256 vector, including its exact hex output.